The search results' video list is hard to follow: the player exposes methods with unclear one-letter names, and the list's item callback shares the name `onPlayVideo` with a different feed action. I want readable, unambiguous names, so that playing a result and scrolling the list to an item can be told apart and maintained.

Today `FeedListView` starts autoplay after a 500 ms delay by handing the whole `RecyclerView` to `scrollListener.startPlayAt` at position 0. It also implements the item callback from `FeedListItemView` as `onPlayVideo(itemView, mItems, adapterPosition)`. That callback only retargets the reused `smoothScroller` to `adapterPosition` and scrolls. It plays nothing. Meanwhile the new search `FeedView` implements `FeedActions.onPlayVideo(PlayerController, FeedListItemView, List, int)`, which pauses the controller and asks the page to open the results full screen. Two `onPlayVideo` methods with different meanings and signatures invite confusion. So I am renaming the list's callback to `onListRequested`, which describes what it triggers.

The interface method in `FeedListItemView` and every caller of it must be renamed to match. For `startPlayAt`, I am passing the layout manager, cast to `LinearLayoutManager`, because the listener probably works from the layout's visible positions. The cast assumes the list always uses a linear layout, so I need to check where the layout manager is set.

Tests should pin three things. After the delay, position 0 starts playing. An item request smooth-scrolls to exactly that adapter position. A play tap in `FeedView` pauses the controller and calls `showVideoList` with that position.